The local cycle-video tab uses a fragment class named LocalVideoFragment2. That name doesn't say what the class is and doesn't match its camera-side counterpart, CycleVideoFragment. Rename it so it clearly reads as the local cycle-video list, with no change in behaviour.

LocalVideoFragment2 is the first page of LocalFileBrowserActivity's pager. IJKBackPlayActivity reads its static mediaList when fromActivity is "LocalVideoFragment". Its neighbours are named after what they hold, such as LocalEmergencyVideoFragment and CycleVideoFragment, but this one carries a bare "2". I am renaming it to LocalCycleVideoFragment. While doing that, I am also replacing the qualified LocalVideoFragment2.this in the click-listener setup with plain this, since the qualifier only repeats the class name. I am leaving the TAG string and the "LocalVideoFragment" fromActivity key as they are. Changing the key would mean touching every caller that passes it, and it is a string, so the compiler would not catch a missed one.

Every reference needs updating: the browser's field and newInstance call, the player's import, lookup and comment, LocalFileBrowserActivityTest's tab list and lifecycle test, and IJKBackPlayActivityTest's play call and import. The tests should still pin down that the first tab is this class, and that playing from it shows "1/2" and fills the player from its mediaList.